The order-screen coroutine handlers and collectors are typed against OrdersInteractor, but the state they use now lives on OrdersPresenter. Connection-state changes and other bus events need to reach the presenter so the orders screen stays consistent and the code builds against the presenter consistently.

Right now ConnectionStateHandler holds a BusConnectionStateChanged event and an OrdersInteractor in its interactor field, which its constructor assigns. Its sibling handlers and the queue, history and snapshot collectors hold the same OrdersInteractor reference. The load coroutines reach the driver repository through presenter.repositories.driverRepository. I'm moving all of them onto OrdersPresenter. Other handlers read fields like removedOrderIds and resources directly off it, so the type has to match wherever those fields are now. I could add an adapter that wraps the presenter behind the old interactor type. But every handler only stores the reference and reads fields from it, so switching the field and constructor type is the smaller, clearer move.

In this handler I keep the field and parameter names (interactor, ordersInteractor) so the body doesn't change. Whatever constructs ConnectionStateHandler has to pass an OrdersPresenter now, and that call site probably needs a look. A test should confirm that a connection-state event still updates the same presenter state the screen reads.